The synthesized tone from Play sounds distorted: every sample in the negative half of the sine wave reaches the sound card with the wrong high byte, so the waveform jumps by 256 whenever it goes below zero. When playback stops, the helper thread should reliably end, and stopping should not fail when no such thread was ever started.

Right now Play splits each double sample into bytes with mp.l / 256 for the high byte and mp.l % 256 for the low one, and the same for mp.r. The cast to byte truncates toward zero and the remainder keeps the sign. For positive samples this works. For negative ones it does not: -300 gives a high byte of -1 and a low byte of -44, which reads back as -44 instead of -300. The correct split is high -2 and low 0xD4. I will convert to int once, then take the high byte with an arithmetic shift right by 8 and the low byte by plain narrowing. That is two's-complement correct for both signs. The odd naming stays: iHigh and jHigh hold the low byte and are written first. I only fix the comment to say they are the lowest 8 bits. The sibling generators get the same fix, so all three stay consistent.

At shutdown the code calls mp.playThread.interrupt() without checking for null. An interrupt alone also probably does not stop the loop if it misses a blocking call. I will check for null first, then clear Play.running before interrupting, so the thread's loop most likely sees the flag and exits. I still need to check that the loop reads running, and whether that field should be volatile. A test should capture the played bytes and assert that the second difference stays far below 256. It should also check that the helper thread is no longer alive after stop.